In HotspotMgr, the properties holding the system TetheringManager and WifiManager are misspelled "tetheringManger" and "wifiManger". The same kind of slip shows up elsewhere: the completion handlers in the sending and receiving activities say "Compete" where they mean "Complete", and a comment points at the misspelled name. These typos make the code harder to search and read, and people tend to copy them. Please fix the spellings so the names match the types and what they do. Behaviour must stay exactly the same: same tethering start and stop flow, same UI transitions.

Today HotspotMgr keeps two private vals taken from context.getSystemService: one for TetheringManager and one for WifiManager, named tetheringManger and wifiManger. They are used all over the class. The start path checks wifiApState to decide between stopping tethering as a restart workaround or calling startTether directly. The release path restores oldApConfig and stops tethering. handleApStateChange reads softApConfiguration when the AP is enabled. startTether applies the new config and calls startTethering with a failure callback that also stops tethering. buildNewConfig saves the current configuration, and is5GhzBandSupported delegates to the wifi manager. The problem is only the spelling: "Manger" drops an "a", so a search for "tetheringManager" or "wifiManager" finds nothing in this class.

I'm going to rename both properties to tetheringManager and wifiManager and update every use. I'm not adding a local alias or leaving the old names in place next to the new ones. That would keep two names for the same object, and that is the confusion this cleanup is meant to remove. Both properties are private, so nothing outside HotspotMgr can refer to them. That keeps the rename inside this file. The compiler will flag any reference I miss.

I have to go through every call site, not just the declarations. That covers the wifiApState check and the stopTethering in the restart workaround. It covers the setSoftApConfiguration restore and the stopTethering in release, and the softApConfiguration read in the ENABLED branch. In startTether it covers the setSoftApConfiguration before starting, the stopTethering inside onTetheringFailed and the startTethering call. Then the assignment to oldApConfig in buildNewConfig and the is5GHzBandSupported getter. Comments in the class talk about behaviour rather than these names, so as far as I can tell none of them need new text.

The same pass fixes the "Compete" typos in the activities. In the two SendingDataActivity classes, transferCompete becomes transferComplete, both where it is declared and in the state-3 branch of the transferState observer. In the two ReceivingDataActivity classes, applyCompeteUI becomes applyCompleteUI, both where it is declared and in the state-4 branch. One of those activities has a comment in receiveCompleteUI that names applyCompeteUI, and it needs the corrected name too. Otherwise it would point at a function that no longer exists. These are private functions, so again the compiler covers the callers. I should still grep for the old spellings across the project to catch strings or comments the compiler can't see.

There are few edge cases because no logic changes. The things to watch are the order of setSoftApConfiguration before startTethering, and the try/catch around unregistering the receiver. Both stay as they are. The oldApConfig null check in release also stays as it is. Reflection or test code that names these private members by string would break quietly, so that's what the grep is for.

For testing, the existing behaviour is what I need to pin down. Starting when the AP is already enabled should call stopTethering and set isRestartingSoftAp. Otherwise it should go straight to startTether. Release should restore the saved config when there is one, and a tethering failure should stop tethering and call onFailed with the result code. On the activity side, state 3 should still show completion on the sender, and state 4 should still show the apply-complete UI on the receiver. If those pass and the build compiles, the rename is done.